When the user backs out of the agreement screen, the agreement item's result handler crashes because no data comes back. That should do nothing and leave the current value as it is. Also, the item's ruler should be creatable on its own, without an agreement item instance.

Right now activityResult in InputAgreementItem calls data.getBooleanExtra("isAgree", false) straight away. The comment assumes data is never null. But when the user leaves the agreement activity with back, the result arrives with null data, and we get a NullPointerException. A missing extra already counts as not agreed. A null intent is different: the user made no choice. So I return early and keep whatever value was there, rather than forcing it to "false". That means a user who agreed earlier and then backs out of a second visit stays agreed. A test should check that null data leaves value unchanged, that an intent without the extra gives "false", and that isAgree=true gives "true".

AgreeRuler is currently an inner class, so building one needs an enclosing InputAgreementItem. Its fields, description and chooseIntent, look self-contained. Making it a static nested class lets callers create it on its own. This matches the other rulers, TimeRuler, TextRuler and InfoRuler, which become static in the same way. The comment about needing an enclosing instance goes. I still need to check that AgreeRuler uses no outer-instance members, and that no caller uses outer.new AgreeRuler().